The Parcelable model classes for tracks, users, media and transcodings use meaningless parameter and local names like `i`, `readInt` and `arrayList` in their parcel code. Rename them to say what they hold, so the order-sensitive serialization is easier to read and review. Behaviour and parcel layout must not change.

Today `TranscodingModel.writeToParcel` takes its flags argument as `i` and passes it on to `format.writeToParcel`. Its CREATOR's `newArray` takes the array length as `i` too. The same pattern sits in `UserModel` and `TrackModel`. `TrackModel` forwards `i` to its nested `publisherMetadata`, `user` and `media` writers. In `MediaModel`'s CREATOR, the element count is held in `readInt` and the list in `arrayList`. These names hide meaning in code whose comments stress that field order must match exactly. I'll rename the arguments to `flags` and `size`, and the MediaModel locals to `count` and `transcodings`. I'll leave the loop counter `i` alone, since that is the usual name for a counter.

This is a pure rename. No write or read call changes place, so the parcel layout stays the same, and the comments on inline nested writes still hold. Other Parcelable models probably have the same names and are worth a look. A test should write a `TrackModel` with nested media and transcodings to a Parcel and read it back, checking that the two are equal. It should also check that an empty transcoding list still comes back as an empty list.